When a user taps an IM notification that arrives through a phone maker's push channel, the app only opens the message centre. The user still has to find and tap the conversation the notification was about. For a team chat or a one-to-one chat, tapping the notification should go straight to that conversation. The message centre should remain underneath, so that going back from the conversation lands there. This matters most when the message centre was already opened earlier in the same process, because that is the common case and the tap currently appears to do nothing useful.

Today `PushMessageHandler.onNotificationClicked` ignores the payload. It builds an intent to `RecentContactActivity` with NEW_TASK and CLEAR_TOP and starts it. `RecentContactActivity` already has paths that look at what it was opened with. One path reads a session id and type and builds an empty `IMMessage` from them but does nothing with it. The other path receives a list of messages and, in its non-empty branch, only shows the main fragment. So the data needed to reach the conversation is half-parsed and then thrown away. That gap is why a tapped chat push ends at the list.

The payload our `CustomPushContentProvider` attaches probably carries `sessionID` and `sessionType` keys. I need to check that against its `getPushPayload` output. In the handler, when both keys are present, I'll wrap an empty message for that session into an `ArrayList<IMMessage>`. I'll put it under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, the key the activity's messages path is meant to read. If either key is missing, the intent stays as it is today and only the message centre opens.

In `RecentContactActivity` I'll add one `openSession(IMMessage)` helper. It calls `NimUIKit.startTeamSession` for `SessionTypeEnum.Team` and `startP2PSession` otherwise. The session-id path calls it before `showMainFragment(true)` and the messages path calls it after, so the conversation opens on top of the centre. I prefer routing through the activity over starting the chat directly from the handler. That way the centre stays in the back stack, and CLEAR_TOP keeps an existing centre instance from stacking. `Integer.valueOf(sessionType)` will throw on a malformed type. I'm accepting that for payloads we generate ourselves.

The test should follow the real flow. First, log in and open the centre once so it already exists in this process, then drain any started activities. Then build the payload with `CustomPushContentProvider.getPushPayload` for a team session rather than writing the keys by hand, so the producer and consumer are checked together. Next, get the registered handler from `NIMPushClient`'s `handler` field, click it, and open `RecentContactActivity`. Finally, assert that the next started activity is `TeamMessageActivity` and that `MessageFragment.ARG_ACCOUNT` holds the team id. How the test delivers the handler's intent to the activity still needs a look, since `open(...)` comes from `TestSupport`. The existing deep-link test in `ImTest`, which expects `RecentContactActivity`, should keep passing.